In the dispatcher's callback handlers, a few local variables have names that say the wrong thing about what they hold. In the post-item branch, the MyPostAdapter pulled from `secondary` is called `listener`. In the cipher-list response handler, the ChatMessageAdapter taken from the chat menu task is called `holder`. Anyone reading these branches has to check the casts to learn what the objects really are. That makes the code slower to follow and easy to misread. These locals should carry names that match their types. Behaviour must stay exactly the same.

The dispatcher switches on an id and casts its generic `primary` and `secondary` fields to whatever each case needs. In the default branch for the post list, `secondary` is cast to MyPostAdapter but stored in a variable named `listener`. It is then only used to read `appActivity` and `activity`. In the cipher-list response case, `task.adapter` is a ChatMessageAdapter but is stored as `holder`. It is then dereferenced for `chatActivity`, once to compare `cipher.uid` against the current user's id and once to get the ChatMsgActivity used to build `task.mediaXml`. Both names suggest a listener or a view holder, which is misleading in a class that also has real listeners such as ChatMenuClickListener.

I plan to rename both locals to `adapter`. Each one lives in its own case block, so the name cannot clash with anything else in that scope. I also considered dropping the locals and dereferencing the cast inline. In the cipher handler that would repeat `task.adapter.chatActivity` inside the loop and again when building the XML, and it gives no gain in clarity. A plain rename keeps the shape of the code and touches only the identifiers. Every use of each variable sits inside its own case block, so nothing outside those blocks needs to change. I still want to check that no other local named `adapter` appears earlier in the same blocks.

This is a pure rename, so no behaviour changes. The casts, the uid comparison, the own-before-peer ordering of the cipher elements and the `selectedItem` setup all stay as they are. A test has nothing new to pin down beyond confirming the file still compiles. Any existing coverage of the post-item click branch and of cipher-list parsing into `mediaXml` should pass unchanged.